When I transfer a composition along with its packing list, the package should be recorded for the composition clip only. The MXF track files that the packing list also lists should not show up as their own entries. Composition files that start with a byte order mark must still be accepted, because real distributions often include one.

Today's test sends a packing list that has only an Id and AnnotationText, with no AssetList. That means nothing checks what happens when the packing list lists its assets. Real packing lists list both the CPL (text/xml) and its track files (application/mxf). The handling probably treats every listed asset, or every asset carrying the package Id, as content to register. That would leave the package attached to track files that are not clips. I want the package to stay with the clip whose Id matches the CPL and the other assets to be ignored. Filtering by the asset's Id against the parsed CPL looks more robust than filtering by the Type string alone, but the transfer code still needs a look to see how it walks the packing list.

I am also prefixing the CPL with a UTF-8 BOM. Probably the parser or any sniffing of the root element fails on it, so reading the CPL has to tolerate a leading BOM. I am renaming the test and extending its packing list with an AssetList holding the clip entry and an MXF entry with a random Id. The test should show that the clip keeps the package id and annotation, and that no entry appears for the MXF asset.